RefreshMessageLayout still points to listener and pager classes at their old locations. These are the client.mobile.main.listener and app.client.ui.listener packages and the HorizontalPager pager. The neighbouring match views have moved to the current shared packages. This file needs to follow suit, so it compiles against the same widget and callback types. That keeps pagers and refresh callbacks consistent across the message, favorites, pay and tab pages.

Right now RefreshMessageLayout takes LoadMoreListener, RefreshFinishListener and RefreshListener from client.mobile.main.listener, and ViewChangeListener from app.client.ui.listener. It also keeps its pager as a HorizontalPager, which it casts from R.id.view_edit_user. FavoriteMessagePage, PayListView and TabPager are all moving their viewPager field and its cast to ScrollLayout2 from app.ui.widget4. FavoriteMessagePage also takes the refresh listeners from app.ui.callback2 and LoadMoreListener from app.listener. I want this layout on the same types so the shared callbacks line up.

The change is mostly imports. LoadMoreListener comes from app.listener. RefreshFinishListener, RefreshListener and ViewChangeListener come from app.ui.callback2. PullToRefreshLayout3 gets an explicit import from app.client.core.view. Both the field and the findViewById cast switch to ScrollLayout2. I keep the view id and the layout inflation as they are. Changing only the cast would fail at compile time against the field type, so both must move together. The layout XML behind view_edit_user probably needs checking too, so that it inflates a ScrollLayout2. Otherwise the cast throws at runtime. It is also worth confirming that ScrollLayout2 has the methods this class calls on viewPager. A test should inflate the layout and check that msgListView ends up inside the pager.